Several activities that extend BaseNavigationActivity implement the same overridden callbacks, showProfile, navigateTo and showSignUpAlert, with parameter names that don't match and don't describe what is passed. Examples are pageTag, hexColor, decodedJson, forceCreate and withAnimation. The names should be consistent and meaningful across the implementations so readers don't get misled.

ProfileActivity overrides showProfile, navigateTo and showSignUpAlert with empty bodies. The parameter names look invented. navigateTo takes pageTag, pageAction, pageName, contentId and locationId. CampaignModalActivity overrides the same navigateTo signature as category, specificTag, subScreen, hexColor and decodedJson, so the two overrides give the same positions different meanings. showProfile's boolean is called forceCreate in one class and withAnimation in the other. I'll settle on one set of names: navigateTo(contentId, url, screen, chart, platform), showProfile(show), and showSignUpAlert(title, message).

This is a rename only. The bodies stay empty and the types are unchanged, so Java override resolution is unaffected and no caller needs to change. The declaring interface or base method probably already uses these names, and I still need to check that so the overrides agree with it. Other subclasses may need the same cleanup. A compile check is enough here, since there is no behaviour to test.